The account lookups and the planning save on the planning create/edit screen go through static helpers that take the activity as an argument. This happens even where the account list query does not need it, and the planning save is moving to a signature without a context. The screens should call the account data helper and the save helper in the same way across the app. They should stop handing the activity to calls that no longer take it. Loading accounts, showing account icons, restoring state and saving a planning must all behave exactly as they do now.

Right now this screen reaches accounts through static calls. DataSourceAccountsCover.getAllAccounts(getActivityOverrided(), whereClauseForAllAccounts) fills allPurses. DataSourceAccountsCover.getAccountById(getActivityOverrided(), id) is called in several places: when a purse is picked, when an existing planning of type "Expense" or "Income" is shown, when a transfer's from and to accounts are shown, and in the three restore branches that read purseText_tag, purseFromText_tag and purseToText_tag from the saved state. Each result is cast to Account, and getIcon() is used as an index into Utils.arr_purse_images_all. On save, DataHelper.createOrUpdatePlanning(getActivityOverrided(), planningOperation, "edit".equals(action)) writes the record, and then onBackPressed closes the screen.

The account helper is becoming an object I create and call, not a static entry point. Its list method loses the context argument and the single-account lookup keeps it. The planning save in DataHelper also drops its context parameter. Once those signatures change, this file stops compiling, so every call site here has to follow. The pattern screen, the outgoing screen and the planning fragment make the same switch to new DataSourceAccountsCover(). The outgoing screen's createOrUpdateIncomeOrExpense call also loses its context and its widget-start flag. I will keep this file consistent with them.

I am choosing a fresh new DataSourceAccountsCover() at each call site over a field held on the fragment. The other screens do it that way, and the helper probably has no state that needs sharing between calls, though I should check its constructor stays cheap. I am not changing getAccountById to drop its context, because its new signature still takes one and the sibling screens pass getActivityOverrided() too. For the list call I pass only the where clause. How it reaches the database without a context is inside the helper and still needs a look, but the query string itself stays the same. That includes the trailing "or _id" logic, which keeps a stored account visible even when it no longer matches the availability filter.

Behaviour must not move. The casts to Account, the icon indexing and the purse.validate(), purseFrom.validate() and purseTo.validate() calls stay as they are. The guard on getAccountId2() > 0 before loading the target account, which leaves purseToText with a null tag when no target is stored, is untouched. The restore branches still check each tag against -1 before looking it up. On save, the edit flag is still computed from "edit".equals(action), and onBackPressed still runs straight after the write, so the new context-free save has to finish its work synchronously just as before.

Beyond this file, the definitions of DataSourceAccountsCover and DataHelper change, and so does any other caller of the static forms, such as widgets, reports or list screens. A project-wide search for the old static call patterns will catch anything left behind. I should also confirm that nothing in createOrUpdatePlanning used the passed activity for UI work such as toasts or notifications. If it did, that behaviour now needs another way to get a context.

A test should pin down three things. First, opening an existing expense or income planning shows the right account name, tag and icon. Second, a transfer planning shows both accounts, and one with no target account leaves purseToText untagged. Third, saving in "edit" mode updates the existing record while any other action creates a new one, and the screen then closes. A restore test that rotates the screen with each purse selected should show the same icons returning afterwards.